In the category screen, each category row holds a horizontal nested list of backgrounds, foregrounds or text styles. When rows scroll and their views are recycled, a row can show the nested list that belongs to a different category, or keep the wrong row position for selection. Picking an item can then highlight or apply an item from the wrong category. Each row needs to always show its own category's items, with selection tied to the correct row, no matter how the outer list recycles its views. This applies to the background, foreground and text row types alike.

Right now, in the background, foreground and text branches of the bind in CategoryAdapter, the nested RecyclerView gets a new adapter only when getAdapter() returns null. On the first bind the row's position is passed into BackgroundListAdapter, ForegroundListAdapter or TextCategoryListAdapter. Every later bind of that holder goes to the update path. In the foreground and text cases that means reusing the existing BaseForegroundListAdapter or TextCategoryAdapter and only pushing the selection. The comments call this "build once, update later".

That assumption breaks under recycling. A holder that was first bound at one position can be rebound at another. Its nested list already has an adapter, so it never gets rebuilt. It keeps the earlier category's item list and the earlier row position, and the update step then works on the wrong data. The null check only tells me whether this view has ever been bound. It does not tell me whether it was bound for this row.

I'll record the owning position on the nested RecyclerView with setTag(position) whenever I build an adapter. I'll also rebuild when the adapter is null or the tag doesn't equal Integer.valueOf(position). This keeps the cheap update path when the same row is rebound, which is the common case for selection changes, and rebuilds only when the view has moved to a new row. Rebuilding on every bind would be simpler but would probably reset nested scroll and selection state on each notify. Swapping the data inside the existing nested adapter would need setters that those adapters may not have, so I would have to check them first. The same check goes into all three branches. In the background branch the `break` after building stays.

One edge case: the position passed to bind can change when rows are inserted or removed without a rebind. I should check whether this adapter ever does that, because the tag could then go stale. A test should scroll far enough to recycle holders between rows of the same type, then check that each row's nested adapter holds that row's list and position. It should also check that reselecting within one row reuses the same nested adapter instance.